The generated-style view binding for the preorder time selection dialog does not fit the rest of the build. It imports the resource identifiers as separate `R$id` and `R$layout` classes instead of using the module's `R` class. It also looks up every child view through `QueueDrainObserver`, an RxJava internal observer class, for reasons that are unclear. The binding should use the module's normal resource class and the standard view-binding child lookup, like the other binding classes being fixed alongside it. Its behaviour for found and missing views must stay the same.

Right now `inflate` loads `R$layout.dialog_preorder_time_selection` into a detached root and calls `parent.addView` only when `attachToParent` is set. `bind` then walks `btnSave`, `npDay`, `npHour` and `npMinute` in that order. For each one it sets `id` to the matching `R$id` constant and calls `QueueDrainObserver.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` holds that child's id. The `R$id` and `R$layout` names and the Rx observer dependency probably do not resolve against the resource classes the build generates for `com.calnerix.client.ui`. An RxJava internal class has no business being the view-lookup helper.

The fix is to import `com.calnerix.client.ui.R` and refer to `R.layout` and `R.id`, and to route the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the viewbinding library already provides, next to the `ViewBinding` interface this class implements. I'm not adding a local lookup helper or switching to plain `findViewById`, because the sibling bindings for the order schedule, step creation and date selection dialogs are moving to the same helper, and one shared pattern is easier to keep consistent. The explicit casts to `MaterialButton` and `NumberPicker` can stay. The helper is generic, so they are redundant but harmless, and keeping them limits the edit to the two substitutions.

The control flow stays exactly as it is: the same field order, the same early break on the first missing view, and the same null-parent caveat around `addView`. Further files probably need the same treatment, so I'll search for remaining `R$` and `QueueDrainObserver` references. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks `npHour` and confirm the reported id is `R.id.npHour`, which shows the earlier views were found and nothing after it was checked.